In the signal tree table, the three per-row option columns offer site, bank and IO standard choices. The columns should instead list drive strength, slew rate and off-chip termination choices for the row's signal. These are the attributes users actually need to pick per signal. The flat signal table needs the same behaviour so both views match.

Today SignalTreeTable's getSiteOptions, getBankOptions and getIoStdOptions each take the floorplan and the row's pin options from getPinOptions(row). They pass these to the sig tree's getSiteOptions, getBankOptions and getIoStdOptions. I'm keeping the three ColumnOptionsProvider method names as they are, because the interface and its callers probably depend on them. Only the sig tree call behind each one changes. Site becomes getCommonIoStandardTargets for drive strengths, bank becomes getCommonIoStandardTargetsList for slew, and IO standard becomes getCommonOcTerms for off-chip terminations. The method names no longer describe what they return, so the section comment has to say pin / drive / slew / off-chip termination.

SignalTable makes the same three calls, so I'm rerouting it identically and updating its comments. The sig tree methods take the same (floorplan, pin options) arguments, so no call-site plumbing changes. It still needs a look whether the column headers or renderers elsewhere still say site, bank or IO standard. A test should check that both tables return identical drive, slew and termination lists for the same row, including a row whose pin options are empty.